The box item adapter's convert method is hard to read because its locals are named meaninglessly. The parameter is called obj, the display state is i2, and the appearance index is i3. Anyone checking how a box row picks its appearance, or how a withdraw country row is bound, has to work out what each name stands for. I want these names to say what they hold, with no change to behaviour. Related callbacks and managers in the box feature have the same problem and need the same treatment.

Right now convert in BoxItemAdapter switches on this.mode. In mode 0 it casts the item to BoxItemBean and reads displayState into i2. It sets i3 to i2 - 1. It binds only when i2 is 1 or 2, the appearances list is longer than i3, and the appearance at that index has a state equal to i2. The existing comment already explains that state 2 reads appearances.get(1). The default branch casts the item to WithdrawConfig and binds the country name and the selection mark. The logic is fine. The problem is that the names hide what the values mean.

I'm going to rename things in place. obj becomes item, i2 becomes displayState, and i3 becomes appearanceIndex. I'm not restructuring anything. The two branches that set the text for state 1 and state 2 are identical, and they could be merged. I'm leaving them alone so this stays a pure rename and the conditions stay exactly as they are. That means the same equality checks and the same strict size comparison. The view IDs are raw integers, and I'm not touching those either. Since convert overrides a superclass method, changing the parameter name doesn't affect callers.

The same cleanup applies nearby. In BoxGameManager.indexOfGame, str becomes gameCode. In the response listeners, obj becomes response and str becomes message. In BoxActionCallback.userAction, z becomes confirmed. The comment there still mentions z, so it probably needs updating. None of this should change behaviour. A test should still pin down three things. First, a displayState outside 1 or 2, or a too-short appearances list, leaves the row unbound. Second, state 2 binds from index 1 only when that entry's state matches. Third, an unselected withdraw row's mark is INVISIBLE rather than GONE.